The output fragment that lists blur/mask results is named OutputVideoFragment, which says nothing about which tool's output it shows. Sibling output fragments have the same problem: AudioListFragment, OutputGifFragment, VideoListFragment and others. That makes the output screens hard to tell apart. Each output fragment should carry a name that matches the feature it belongs to. The delete and cancel dialog listeners must keep working against the renamed fragment.

RemoveVideoListener keeps a reference to its owning fragment, typed as OutputVideoFragment. In onClick it reads the static OutputVideoFragment.adapter, which is a BlurMaskOutputAdapter, removes the row, and shows a toast through owner.context. It then calls notifyDataSetChanged and toggles owner.noVideoLayout depending on whether the passed list is empty. The adapter type already names the blur/mask feature, but the fragment name does not. I'm renaming the fragment to BlurMaskOutputFragment so the two agree and match the pattern used for the other renamed outputs, such as AudioCutterOutputFragment and GifToVideoOutputFragment.

This is a pure rename, so behaviour should not move. The owner field type, the constructor parameter, and both static adapter reads switch to the new class. The removal order, the toast text and the empty-state check all stay as they are. Every other caller has to follow: MultiVideoDeleteListener, the cancel listeners, VideoOptionsMenuListener and OutputPathHandler's imports. Anything else that still references the old name probably needs a look too. A test should confirm that deleting a single item still removes it from the adapter and shows noVideoLayout once the list is empty.